Some local names and parameters in the Adbrix helper break the usual Java naming style. In `purchase` the product name parameter is misspelled as `ProudctName`, and the coupon dialog callback's result parameter is capitalized as `CouponResult`, so it reads like a type name. Both make the code harder to read and search. The names should be corrected to conventional lowerCamelCase, spelled properly, with no change to behavior. This matches the naming cleanup being done across the other SDK helper classes.

Right now `purchase` takes `orderID`, `productID`, `ProudctName`, the prices, the quantity and `categoryName`, and passes all but `orderID` into `IgawCommerceProductModel.create`. Currency is fixed to KR_KRW and the payment method to MobilePayment. The misspelled, capitalized parameter name is the only problem there. In the coupon dialog, the `CouponCallbackListener.run` override names its `ValidationResultModel` argument `CouponResult` and logs its result, message, item key, item name and quantity. An uppercase initial on a variable looks like a class reference, which is confusing when read next to the real type names.

I'll rename the parameter to `productName` and the callback argument to `couponResult`, and update every use inside each method body. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Overriding `run` in the anonymous listener also doesn't depend on the argument name. That makes a plain rename enough. I see no reason to touch the method signature shape, the fixed currency or payment method, or the log text. The log prefixes like "showCouponDialog.Result ::: " stay exactly as they are. This fits the same cleanup going on in GoogleSignIn (`Score` → `score`, `arg0` → `status`), FacebookHelper and DelayNotificationReceiver, so the helpers stay consistent.

No new tests are really needed, since behavior doesn't change. It's enough to compile and confirm that each renamed identifier has no stale references left. If any test exists for purchase, it should still check that the product name reaches the commerce model unchanged. I'd also do a quick search to make sure nothing reflects on parameter names, though that's unlikely here.